On the forward screen, tapping an avatar in the selected-targets row is supposed to deselect that target. When a selected group or user can't be found locally, no avatar is shown for it. After that, tapping an avatar can deselect a different target than the one tapped, and the rest of the screen does not refresh to match. Forwarded videos are also wrong: the copy's video name is set to the original's video time. Tapping an avatar should deselect exactly that target and update the screen, and a forwarded video should keep its own name and duration.

The avatar row is built by walking mVm.addList. For each entry I look up the group (type "1") or the user and add its head image to mForwards, but only when the lookup returns non-null. So mForwards can be shorter than addList, and its positions drift from addList positions after any skipped entry. The click listener on mResultAdapter passes the avatar position straight to mVm.removeResult. Once an entry has been skipped, that removes the wrong selection, or the last avatar's position may not match any entry the user meant. After removing, the listener also refreshes only the avatar adapter, so other views tied to the selection can go stale.

I want to keep a second list next to mForwards that records, for each avatar, the addList index it came from. I fill it in the same loop and clear it at the same moment as mForwards. The click handler reads the real index before removing anything, drops the position from both lists, and calls removeResult with that index. I also want it to call notifyResult so the selection state is redrawn the same way as after other selection changes. That method is probably the one that rebuilds mForwards from addList, and if so the parallel list is rebuilt with it and the indices stay in step. I could instead store the receive JID next to each avatar and remove by JID, but removeResult takes an index. A parallel index list is the smallest change that matches that API.

Edge cases: every target resolves (then the mapping is the identity, and behaviour is unchanged), a target near the start fails to resolve (every later index shifts), and repeated taps. After each tap notifyResult runs again, so the indices are rebuilt from the updated addList rather than pointing at old entries. A test should select several targets with one unresolvable one in front, tap a later avatar, and check that exactly that receiveJid leaves addList.

Separately, the video copy calls setVideoName with mMsg.getVideoTime(). It then sets the video time from the copy's video name, so both fields end up holding the original's duration. I'll copy the name from getVideoName and the time from getVideoTime directly. A test should forward a video and check that both fields match the source message.